The Amoralpha Helper never leaves. Its tamed and untamed tick counters, meant to stop at 1000 and 100, start again from zero on every tick, so the removal never fires. Each helper should keep counting across ticks and be removed once its limit is reached.

Right now the procedure declares time and time2 as locals set to 0, and the else branches only add one to those locals. The value is lost when the method returns, so every tick starts from zero and the limit test never passes. The procedure is a static handler shared by every helper, so a static field would mix counters between entities. The count has to live on the entity. Its persistent data is the obvious place: func_74769_h reads a number, and I believe it returns 0 for a missing key, which gives a fresh helper a clean start. I'll use separate keys, "time" and "time2", to match the two branches, and write time + 1 back with func_74780_a.

One edge case needs a look. Persistent data is probably saved with the entity, so the counters should carry over a reload. If a helper gets tamed, its "time2" value stays behind, unused. The vampire's timer has the same local-reset bug and needs the same fix. A test should spawn an untamed helper, check that it is still present after 100 ticks, and check that it is gone one tick later.